Network answers in the bartender and waitress screens can reach fragments that are already gone. When an order is marked ready, a new order is submitted, or a report is asked for, an answer that arrives after the main screen is closed still runs the callback against dead views and can crash or pop up a dialog. The screens also seem to leave request threads behind after each call. I want answers dropped once a screen is closed, a call to leave no extra threads running, and tests on the bartender order lists that prove both.

In MakeOrderFragment, responses come back into callbacks that touch the fragment's views and context, and nothing stops them once the fragment is destroyed. The fix I am making there gives the fragment one Volley RequestQueue built in onCreate. In onDestroy that queue cancels every request and stops, so no late answer reaches a closed screen and the queue's threads end. The other choice the code suggests is to check isAdded() or the view in each callback. That guards against the crash, but every call would still start its own threads and they would pile up, so I go with one owned queue. The same care probably applies to the bartender fragments, InProcessOrdersFragment and NewOrdersFragment, and to the report screen. Those still need a look, and each one should own and tear down its queue the same way.

The edge cases are a request in flight while the activity is destroyed and an error answer arriving late. Cancel must come before stop, because cancel is what keeps the delivery from reaching the listener. The fragment reads isOnCreateOptionsMenuCalled from a background wait loop, so I make it volatile to let the loop see the write.

In this test class I pin two things. First, after a mark-ready click and its success toast, the volleyThreads() count is the same as before the click. That proves the shared queue is reused and no threads are left over. Second, a new test sets up one new order and one in-process order as the bartender, then starts three requests at once: it submits an order from MakeOrderFragment and confirms the dialog, and it clicks mark-ready on both lists. Then it destroys the activities and idles. If any answer reached a closed fragment, the idle would throw. That needs imports for DialogAction and MakeOrderFragment.

The test base probably gains volleyThreads(), idle() and destroyActivities(), and the other screen tests use them too. Those helpers need checking so they work across test classes.